Tapping a campaign row or a store plan row through ItemClickListener3 sends the event to an inconsistent callback method: onItemSelected for campaigns and onItemAction for store plans. The other click listeners for these adapters are being aligned on one method. This listener should report a plain tap the same way.

Right now ItemClickListener3 switches on its kind. For kind 1 it calls onItemSelected on the CampaignAdapter callback. For any other kind except 0 it treats the target as a StorePlanAdapter and calls onItemAction. Sibling listeners for these same adapters call onCampaignClick, onPlanClick, onCampaignOptionsClick and even onItemLongClick for what is only a plain tap. So the callback surface is split across several names for one action. The fix is to route both of these branches to onItemClick with the same view, model and position arguments.

Case 0, the BillHistoryAdapter onItemBind call, stays as it is. The cast types stay the same. The default branch still catches every kind other than 0 and 1.

The callback interfaces and their implementers probably need to expose onItemClick with matching signatures, and the old method names need checking for callers that remain elsewhere. A test should pin down that a click with kind 1 and a click with another non-zero kind each reach onItemClick exactly once, with the right item and position.